The background image fragment's binding class does not fit the standard data binding API. Its constructor takes the component as a type with the unclear name aa2 instead of androidx's DataBindingComponent. It calls the ViewDataBinding super constructor with root first and component last. Its static bind and inflate helpers read the binder mapper from a field with the unclear name ca2.a. The class should accept a real DataBindingComponent, call the base constructor in its proper form, and take the mapper from the shared data-binding utility, so it compiles and behaves like the other binding classes.

Right now FragmentApiBackgroundImageBinding's constructor takes an aa2 as its first argument. It passes it to super as (root, 0, bindingComponent), then stores each view in its final field. The bind(View), inflate(LayoutInflater) and three-argument inflate helpers each read ca2.a into an unused local DataBinderMapperImpl, then delegate to the overload that takes a trailing Object component, passed as null. The names aa2 and ca2 are unclear and don't match the androidx types the rest of the class uses. The super call puts the component last, which isn't the order I want to target.

I'm changing the constructor parameter to androidx.databinding.DataBindingComponent and importing it. The super call becomes (bindingComponent, root, 0), component first, then the root view, then the local field count, which stays 0 for this layout. I'm not adding an adapter that wraps aa2. That would keep the unclear type in the public constructor signature, and any subclass or generated impl would still need to know about it. The sibling binding classes, ItemDdaysBinding, RecommendMainBinding and BackgroundStickerBinding, get the same treatment, so using the standard type keeps them consistent.

In the static helpers, the unused mapper local is there because reading a static field forces the holder class to initialize before binding. ItemDdaysBinding's comment says as much. I'm keeping that read, pointed at DataBindingUtils.binderMapper, so initialization still happens before delegation. The delegated calls and their null component stay as they are.

Any concrete subclass that calls this constructor probably passes an aa2 today and will need to pass a DataBindingComponent instead. That still needs a look across the project, along with checking that DataBindingUtils.binderMapper is a DataBinderMapperImpl. A test should bind and inflate the layout and check that every field points at the right view. The fields share types, such as the two AppCompatTextViews, so a test that only checks types would miss a swap. It should also check that a supplied component reaches the base class and that the local field count stays 0.